The column accessor `getAlignment2()` returns a `FormModel` and is backed by a field called `alignment2`. The name suggests some kind of alignment setting. It does not say what the value holds. It should be exposed as `getAction()` on columns and on the wrappers that delegate to them, so callers see what they are getting.

Right now `ColumnBase` stores a `FormModel` in a private field `alignment2`. The field is set by the protected `setAlignment(FormModel alignment)` and returned by the final override `getAlignment2()`. `DelegatingColumn` and `MappedColumn` simply forward `getAlignment2()` to their delegate. The "2" suffix and the alignment wording are unclear for something typed as a form model. I'm treating it as the column's action and renaming the field and the getter to `action` / `getAction()`.

The getter is an override, so the interface declaring it has to be renamed too, probably together with any other implementers and call sites. The two delegating wrappers must forward to `delegate.getAction()`. I'm leaving `setAlignment` and its parameter name alone for now, which keeps the subclasses that call it compiling. Nothing changes at runtime. A test only needs to confirm that `getAction()` returns what `setAlignment` stored, including through both wrappers.